The InfoCache load and save methods are named only by numeric category (loadType1024, loadType2048, loadType4096, saveType4096). That hides what each one handles and makes callers easy to misread. They should have names that say what data they load or save, and every caller should use those names.

InfoCache exposes loadType1024, loadType2048, loadType4096 and saveType4096. Each one only calls loadModel or saveModel with combineTypes of a category and a key. Category 4096 is the shared "all_user" map that getAllUserMap returns, and the comments call the 1024 model the favorites. In this repository the portfolio news path calls loadType1024(2) after checkStrictSuccess, and the info list path calls loadType1024(0) on strict success. A reader has to know the number mapping to see that both calls load favorites. I rename them to loadUserFavorites, loadUserRecords, loadAllUserMap and saveAllUserMap, so the names match getAllUserMap and the existing comments.

This is a pure rename. The keys, the combineTypes arguments and the call sites all stay the same, so behaviour does not change. The other callers have to move at the same time or the build breaks: RecommendedInfoLoader uses key 1, and the InfoCache doc comment mentions saveType4096. I should still search the whole project for any remaining old names, reflection or string references. A test only needs to confirm that each renamed method still loads or saves the same combined category and key.